The utility classes (DisplayUtil, LogUtils, HttpRequestThread and others) are imported from scattered packages such as cn.solterio.image and cn.solterio.c. The pull-to-refresh calls are also inconsistent. The waybill list refresh handler should use the consolidated cn.solterio.util package and the standard pull-to-refresh API, so the project builds and refreshing ends properly.

ListRefreshHandler currently imports DisplayUtil and LogUtils from cn.solterio.image. The other callers are moving to cn.solterio.util, so I probably need to retarget these imports too or this file stops compiling. When a response arrives for the current view and mode, the handler calls stopRefresh() on fragment.pullToRefreshView. The field is now typed as PullToRefreshListView in BaseListFragment, and the handmark library finishes a refresh with onRefreshComplete(). WaybillFragment already uses that call in its offline path. Switching to onRefreshComplete keeps both paths the same.

I keep the guard exactly as it is. It compares isShipper against WaybillFragment.isShipperView and mode against fragment.mode, so late responses are still ignored. The null check on pullToRefreshView stays too. Any remaining cn.solterio.image or cn.solterio.c references elsewhere still need a look. A test should check that a matching response ends the refresh indicator and a stale one leaves the state alone.